When a learner finishes their first lesson, the backend ticks the matching onboarding checklist item, but the end-to-end test for going from a topic to a lesson never checks that the app congratulates the learner. It should confirm that a checklist toast saying "Your first lesson is done!" appears after the first lesson. Without that check, the congratulation could silently stop showing.

TopicToLessonTest drives a learner through a first lesson to the lesson-finished destination. It then polls the statistics endpoint until lessonsCompleted reaches 1 and asserts that value. After that, it moves on to the Continue button and the daily-goal prompt. Nothing in between checks what the app shows when the server ticks the first-lesson checklist item. I want the test to pin down that this congratulation really reaches the screen, asserted right after the server confirms the lesson count, because that is when the tick probably happens.

The toast is a ChecklistToast fragment added to the activity's supportFragmentManager. Rather than look it up by tag or id, I find it with filterIsInstance and take the first one. It appears asynchronously after the server update, so I wait until the fragment exists and its view has been created before reading anything. The assertion then compares the text of its binding's title with "Your first lesson is done!". Checking the exact title, not just that the fragment exists, guards against the wrong checklist item being congratulated. I also need to import ChecklistToast into the test.